InAppHandler can only be built from a numeric type, so the in-app parts that need a handler tied to an SDK instance have nothing to hold it. The same goes for the part that runs in-app actions on an activity. Those call sites need a handler that knows which SDK instance it serves, and for actions also which activity.

Today InAppHandler has a single constructor taking an int type. Its role is picked from that type: 23, for example, reads named options from the first object of a JSON array. It carries only type, primary and secondary as state. Callers that work per SDK instance, such as the in-app controller's view handler (type 12) and the trigger evaluator's in-app handler (type 17), cannot pass their instance. The action runner needs an Activity as well.

I am keeping the type-switched design rather than splitting out separate classes, since callers already dispatch on type. I am adding public sdkInstance and activity fields, plus two constructors: one taking an SdkInstance and a type, and one taking an Activity and an SdkInstance that sets type to 0. Type 0 has to stay clear of any existing role, which still needs a look. Handlers built by the old constructor leave both new fields null, so any code that reads them should probably guard against that. The call sites in the controller, the evaluator and the action runner still need updating. A test should check that each constructor sets the type and the fields it is given, and that the old constructor behaves as before.